The face-and-voice check flow drives its phases through handler messages identified by bare integers such as 50 and 120, repeated across the activity, the message handler and several callbacks. Nobody can tell what a number means without finding the handler's switch. Senders and handler must stay in step, and a mistyped number would quietly go to the wrong stage. The message codes should carry readable names.

At the moment PhaseAdvanceTask, once audio setup succeeds, removes the volume runnable and dismisses the loading dialog. It then posts message 50 after 500 ms if there is a try phase. Otherwise it marks the try as passed and posts 120 after 500 ms. ActivityMessageHandler maps those numbers to startTryPhase and startFormalPhase, and the only clue is a Chinese comment on each case. The same literals show up in RestartRecordClickListener and all through FaceVoiceCheckActivity. If one sender drifts from the switch, the failure is silent.

I want each code to be a named compile-time constant in one shared ControlConstants class in the model package. They have to be constants, not an enum, because the switch needs constant case labels and Handler takes int values. I'll keep every numeric value exactly as it is, so behaviour doesn't change and any sender I haven't converted yet still matches. In this file I swap 50 and 120 for START_TRY_PHASE and START_FORMAL_PHASE and update the comment. The other senders and the switch get the same treatment, including the DETECT_HEADSET_STATE and FACE_COMPARE_TIMEOUT messages and the countdown message. A test should check that each constant keeps its old value and that a message posted by name reaches the same handler method as before.